AccountInformationJson's private parse helper is still called readMemberJson, which looks like a name carried over from a member parser. That makes the code misleading to read next to the other JSON parsers. The helper should be named for what it parses, AccountInformationJson, with parsing behaviour unchanged.

In AccountInformationJson, the public entry point wraps jsonData in a StringReader and a JsonReader, then calls a private helper named readMemberJson inside a try/finally that closes the reader. That helper builds a local list of AccountInformationBean objects and returns an AccountInformationJson. The name "Member" has nothing to do with what the method parses, so anyone reading it has to stop and check. Other parsers already use readXxxJson names that match their class, such as readPetListJson and readShowerPriceJson. I'm giving this one the same pattern: readAccountInformationJson.

This is purely a rename. The method is private, so only the one call site in the entry point needs updating. The body, the local list, and the doc comment about fields that keep earlier values all stay as they are. I'm doing the same tidy-up in AccountInformationShowJson. I'll check that nothing else in the project refers to readMemberJson by reflection. Existing parse tests should pass unchanged.